The codebase keeps its own unit type, `UnitValue` from the `versioning` package, alongside Kotlin's standard `Unit`. This causes mismatches at boundaries: Kotlin function types and APIs expect `kotlin.Unit`, and some places already pass `kotlin.Unit.INSTANCE` next to code that returns `UnitValue.UNIT`. We want a single unit type used everywhere, so lambdas, use-case results and callbacks all agree with the Kotlin standard library. `ErrorViewState` is one of the classes affected.

`ErrorViewState` holds `buttonOnClick` as a `Function0<UnitValue>`. The same type appears in its full constructor and in the method that copies the state with `inProgress` set to false. The flag-driven convenience constructor defaults the callback to a lambda returning `UnitValue.UNIT` when bit 16 is set. Elsewhere, code such as `SessionValidator.getSessionState` returns `UnitValue` while already passing `kotlin.Unit.INSTANCE` to `clearSessionUseCase`, so two unit types are mixed side by side. Any Kotlin caller passing a normal `() -> Unit` lambda into `ErrorViewState` will not match a `Function0<UnitValue>`. I could write an adapter between the two types, but the codebase already reaches for `kotlin.Unit` directly. Replacing `UnitValue` with `kotlin.Unit` removes the mismatch at its source.

In this file I swap the import and every `UnitValue` use for `kotlin.Unit`, and I change the default lambda to return `Unit.INSTANCE`. The `h_2.f` null checks and the flag logic stay as they are. The same swap is needed everywhere `UnitValue` is used. That includes return types such as `LogoutAction.getEvents` and `SessionValidator.getSessionState`, the casts in `CampaignActions.invoke`, and the arguments passed to `featureFlags.invoke` and `tracker.execute`. `CampaignActions` in particular now casts params to `Unit`. Anything still passing a `UnitValue` there would probably fail the cast at runtime, so I still need to search the project for every remaining reference. A test should build `ErrorViewState` with flag 16 set, invoke `buttonOnClick`, and assert it returns `Unit.INSTANCE`. It should also check that the copy method keeps the same callback.